The home screen's continue-watching row, `app.home3.ContinueWatchingSection`, calls the card renderer in a different shape than the renderer accepts. It passes sizes as plain dp floats, click callbacks as untyped functions, the scroll index as a `MutableIntState`, and the list state in a different type. The row cannot render until the renderer accepts that call shape and behaves the same as the existing entry point.

The existing `CardRenderers.ContinueWatchingSection` overloads forward to one main implementation. One of them already loosens the list state with `listState as? app.lazylayout.f0_2`. None of them accepts the form the new home section uses: `spacing`, `cornerRadius`, `width` and `height` as `Float`, click handlers typed only as `Function1<*, *>`, the scroller as `androidx.compose.runtime.MutableIntState?`, and the list state as `g0.f0_2?`. I'm adding one more overload with exactly that signature, marked `@JvmStatic`, that delegates to the main function. It casts `onItemClick` and `onItemLongClick` to `(Any?) -> Unit`, narrows the scroller with `as? g1.p1_2`, and wraps `width` and `height` with `t3.f_2(...)`. `spacing` and `cornerRadius` stay raw floats, which appears to be what the target overload takes.

I'm adding an overload rather than changing the caller, because the caller's form is fixed by how `app.home3` builds its row. That form is the same one used by helpers like `ExpandStateUpdater` and `RowScrollEffect`, which take a `MutableIntState`. Edge cases: if the scroller is a `MutableIntState` that isn't a `g1.p1_2`, it silently becomes null, so scrolling position is lost rather than crashing. The unchecked casts of the click lambdas throw only if the lambdas are invoked with an incompatible argument. I probably need to check that overload resolution isn't ambiguous with the existing entry points. A test should render the row through this signature and confirm that clicks reach the handlers and that the width and height come through unchanged.